The industry chart's row labels and column headers call the icon label with the series index where its recomposition flags belong, and with the caller's flags where the defaults mask belongs. Labels need the index first and their own flags handed on correctly, so that recomposition and skipping behave properly.

Today the wrapper `iconLabel(changed, defaults, ...)` just forwards both ints to `IconLabel`. The callers in `IndustryRowContent` and `IndustryBarChartContent` skip it and call `IconLabel(index, dirty..., ...)` directly. So a row or header index lands in `IconLabel`'s changed word, and values like `0xd80`, `3456` or `3072` land in its defaults mask. That corrupts both skipping and default handling. I'm reshaping the wrapper so its parameters are index, then changed, then the rest, and pointing those callers at it. Renaming call-site arguments wouldn't help, because the caller's changed word carries a slot for index that `IconLabel` doesn't have.

I convert the word by shifting it down one 3-bit slot and masking with `0x3fe`, which drops the index slot and keeps bits 1–9 for symbol, modifier and showIcon. I keep bit 0, the force bit, as is. Defaults become 0, since every argument is supplied. A test should pin that an input of `0xd80` reaches `IconLabel` as `0x1b0` with defaults 0, and that bit 0 survives the shift.